When a request needs a fresh access token, the interceptor starts the refresh but does not wait for it to finish. The caller reads the result immediately, so it gets stale or missing tokens. The refresh should be complete before the interceptor carries on.

Right now the refresh path builds a token string from userData's refresh token and then calls scope.launch to run serviceRepo.refreshAccessToken inside runCatching. That coroutine runs on the IO scope and the function returns straight away. The caller reads the outcome at once, so it races the refresh and usually sees the old state. I'm switching to runBlocking so the refresh, along with its onSuccess handling, finishes before the function returns. This runs on OkHttp's interceptor thread, which is already synchronous, so blocking here is acceptable. I'm keeping the scope for the rest of its uses rather than reworking the whole class into suspend calls.

A missing refresh token still turns into the string "null" and gets sent as-is. I'm not handling that here. One edge to consider is the when block that recreates job and scope. I'm giving it an explicit else branch so it's exhaustive. A test should check that after the refresh call returns, the new token is already stored. It should also check that a failing refresh returns without throwing.